The Mine page's recommendation section uses the bare numbers 10001 and 10002 as adapter types for its title and product rows. These magic numbers sit in the presenter, adapter and fragment. Any drift between them breaks layout or decoration. One shared, named definition is wanted.

Right now MinePresent builds the recommendation header with adapterType 10001 and each copied recommendation item with 10002. MineAdapter excludes both numbers in its decoration/divider condition. MineFragment's getSpanSize returns 1 for 10002 so products lay out two per row. Nothing ties these literals together except a comment. Changing one place silently breaks the others. The values clearly belong with the recommendation widget, so I'm putting named constants, TYPE_RECOMMEND_TITLE and TYPE_RECOMMEND, on RecommendEntity rather than on MineAdapter. The recommendation widget is probably reused beyond this page, and RecommendEntity already owns copyFromRecommend.

The constants must keep the values 10001 and 10002. The adapter's item delegates that register those view types probably still need a look so they use the same names. Behavior must stay identical. A test should check that recommend items get span 1, the title spans the full width, and neither gets the excluded decoration.